The produce list fragment, along with several other community list fragments, no longer builds against the current shared community list base fragment and window helper. Its calls use accessor methods and argument names that those classes no longer offer. The screen should compile again and behave exactly as it does now. That means the same refresh and load-more calls per list type, the same initial adapter contents, and the same edit-post window opened for the tapped post.

Right now initView passes the refresh layout and the list to the base class through setViewRefresh and setViewRv, then calls super.initView. The adapter is filled from getData(), and tryToRefresh and tryToLoadMore reach the view model through getMViewModel(). The edit action calls ShowWindowUtil.show with a named modifyPostId argument. The base class now probably exposes viewRefresh, viewRv, data and mViewModel as plain Kotlin properties, and show probably names its id parameter uuid. Those calls therefore no longer resolve.

I will assign the properties directly and keep the assignment before super.initView, because the base setup depends on both views already being set. I will pass the post id as uuid. I could add compatibility setters and getters to the base class instead, but that would leave two ways to do the same thing. The sibling fragments (collect, topic list, search, select topic, my produce) need the same fix, so I will update every call site.

Behaviour must not drift. List type 16389 still refreshes with 10 as the second argument, and load-more still passes only topicStatus. A build of the whole module is the main check. A test should pin down the onRefresh arguments for 16389 against other types, and check that the edit action opens PUBLIC_POST_ATY with the tapped post's postId.